The state-change handler for the heart-rate progress bar is hard to read. Its local variable has an opaque name, and it casts a value that is already a float to float. The graph title reset also goes through a pointless temporary string. Tidy these spots so a reader can see at a glance what the value means. Behaviour must stay exactly the same.

In onStateChanged, progress arrives as a float sample count. It is divided by HeartRateMonitor.sampleSize to get a fraction from 0 to 1, and that fraction is stored in a variable called p1. The (float) cast in front of progress does nothing because progress is already a float. The division is a float division either way, so dropping the cast changes nothing even if sampleSize is an integer. I'll rename p1 to fraction, since that is exactly what the comment above it says it is. Then every use matches the comment: the multiplication by 100 in states 1 and 2, and the fraction > 0 check in state 2. I'm not introducing a separate percentage variable. The two multiplications are trivial and keeping them inline stays closest to the current code.

Further down, the method that updates bounds builds an empty string s only to pass it to graphView.setTitle. Passing "" directly is clearer and does the same thing. No other code depends on either local, so nothing else needs updating. This is pure cleanup, so a test would only need to confirm two things. The progress bar still shows the same percentage for given progress and sampleSize values, including 0. In state 2 it still stays hidden until the fraction is positive.